MainActivity still imports its click listeners from the old app.listener package. The listeners now live with the other UI code in app.ui, and the menu listener has a clearer name. MainActivity needs to reference them there so the project compiles and the package layout stays consistent.

MainActivity wires btnComenzar and btnListadoPalabras to ActivityClickListener, passing this and a kind index of 0 or 1. It imports both that class and NextWordClickListener from app.listener. The listeners are moving into app.ui next to AnswerClickListener and PracticaObserver, which PracticaActivity is also switching to import from there. The menu listener is also taking a more descriptive name, MainMenuClickListener. Once the old package is gone, MainActivity's imports no longer resolve.

I only need to update the two imports and the two constructor calls. The arguments stay as they are (this, 0 and this, 1), so the dispatch by kind should behave the same. If MainMenuClickListener still types its activity as the obscure i_2, it probably needs the same switch to AppCompatActivity that NextWordClickListener is getting, and that still needs a look. A sanity check should confirm that tapping each menu button still opens the same screen as before.